The Braintree drop-in handler no longer builds against the shared payment code. The PaymentMethod constructor parameters are now named differently, and the payment manager's selected funding level can be null. The handler should compile again and keep mapping drop-in results and the Google Pay total as it does today.

This handler turns a DropInResult into a PaymentMethod. It passes the localized method name, the description, the nonce string, the device data, the postal code and the source, using the argument names paymentMethodName, paymentDescription, paymentMethodNonce and billingZip. The other drop-in handlers are being moved to name, description, nonce and postalCode, so I rename these arguments here to match. Only the keyword names change. The values stay the same, including the empty-string fallbacks for the nonce and device data.

The Google Pay total reads FundsHandler.paymentMgr.selectedFundingLevel.amountInDollars. That property probably becomes nullable now, and a plain dereference would not compile. I could use a safe call with an elvis fallback. I'm choosing the !! form because the code is already inside runCatching with getOrDefault("0"). A missing level then throws and falls back to "0", the same way the legacy handler's try/catch does. A test should check that the total is "0" when no funding level is selected and that the PaymentMethod fields keep the mapping.